The public array in RaceTrack that holds the per-range code parsed from the first character of each level key is named keyCodes. That name suggests keyboard keys, but each entry actually says what kind of range it is ('0', '1' or '2'). I want a name that reflects this, so the game loop and tests read clearly.

In the track setup, RaceTrack walks the key strings, reads each first character (48, 49 or 50), and stores it in keyCodes[i]. It then fills keySequences[i] with one, four or two further characters, depending on that code. RaceCanvas switches on keyCodes[currentRange]. Inside a range, '1' marks the car crashed and '2' picks timed or untimed mode. When the car leaves a range whose code is 49, RaceCanvas starts the key prompt. So the value is a range type. The real key data lives in keySequences, and the name keyCodes invites confusion with the prompt keys.

I'll rename the field to rangeTypes and keep its meaning, values and parsing exactly as they are. I'll leave keySequences and keyCount alone to keep the change small. Every reader has to follow the rename: the field declaration, the allocation and the three assignments in the parser, both uses in RaceCanvas, and the assertion in RaceRulesTest. I'll also search the project for any other reference to keyCodes. The existing test should still pin the parsed array to '2', '1', '1', '1', now through rangeTypes. Behaviour should not change.